The connection controller's fields have misleading names: the value called a retry count is a delay in seconds, and "client" is easily confused with the HTTP client inside the socket wrapper. Callers also have no clear way to cancel a pending reconnect before connecting immediately, so a timed reconnect can still fire after a manual connect.

Right now the constructor sets `retryCount` to 5 and creates a `DeviceWebSocket` stored in `client`. `PollObserver.onNext` calls `owner.client.connect()` on every tick, whatever the connection state. `connect()` replaces the shared static socket without closing the old one. So if a caller connects directly while a reconnect timer is still pending, that timer later calls `connect()` again and opens a second socket. I'm renaming the fields to `deviceWebSocket` and `delaySeconds` so they say what they hold, and updating `PollObserver` to match. The socket class is moving to readable OkHttp names at the same time, so anything else that touches its fields needs a look.

I'll add a small `start()` that only calls `disposeTimer()`. The caller still does the connect itself. `disposeTimer()` is already public, but a named entry point states the intent: drop the pending reconnect, then connect now. I still need to check that `disposeTimer()` copes with a null or already disposed `disposable`, because `start()` may run before any timer exists. A test should check three things: after `start()`, no further poll ticks reach `connect()`; `delaySeconds` starts at 5; and the observer calls `connect()` through `deviceWebSocket`.